When the leave-approval screen is opened for a leave request that doesn't exist, the loading spinner never goes away and covers the screen. A failed load should always close the spinner, so the user is not left looking at an endless loading dialog.

When LeaveApprovalActivity is launched with an id whose leave request can't be found, the loading dialog probably stays up. The success path closes it, but the not-found or error path likely returns before dismissing it. Similar spinner leaks are tested for in CallNameActivity, CallNameTwoActivity and AssociatedAccountActivity when the network fails. So the fix probably belongs in the shared response handling rather than in each screen: every terminal outcome (success, error, empty result) should close the dialog. Patching only the one missing branch in this activity would leave the same leak in the others. I still need to check how the error callback is wired for each screen.

For the test, I log in as wangfang and launch LeaveApprovalActivity with id 9999, which doesn't exist. Then I assert that dialog() is no longer showing. That pins down the not-found path specifically, which the other tests leave uncovered.